In a locale that writes decimals with a comma, such as German, saving a METs value from the list-entry screen, or recording a result, breaks. The one-decimal rounding text does not parse back as a number. Holding the up/down buttons can also keep repeating after the touch is cancelled rather than released. Stepping up from just below 30 can leave METs slightly above the 30 limit. Saving should work in any locale, the repeat should stop whenever the touch ends, and METs should never exceed 30.

Today clickOK rounds menu.mets by formatting it with String.format("%3.1f", ...) and parsing the result with Float.valueOf. String.format uses the default locale, so under Locale.GERMANY it produces "3,3". Float.valueOf then throws instead of parsing it. The Result constructor does the same thing, so adding a result fails in those locales too. I'm passing Locale.US to both formatting calls that feed the parser. That is simpler than rewriting the rounding with Math.round and keeps the existing behaviour. The tvMets display strings can stay locale-formatted, because they are only shown and never parsed.

The touch listener on the repeat buttons cancels mTimer and nulls it only on ACTION_UP. If the gesture is taken away, for example by a parent scroll, the view gets ACTION_CANCEL instead, and the timer keeps stepping the value. I'm treating ACTION_CANCEL the same as ACTION_UP here and in the matching listener in WeightActivity.

The up step checks menu.mets < 30 and then adds 0.1f. Because float steps drift, a value like 29.95 passes the check and lands above 30. I'm clamping to 30 right after the increment, both in the timer-driven case 1 branch and in clickMetsUp. I'm not tightening the guard instead, because that could block a legitimate last step.

The tests should set Locale.GERMANY and confirm two things. Adding a result still adds a row, and saving a new list entry through OK still adds a row, with no parse error. Tests for the ACTION_CANCEL path and the 30 clamp would also be worth having if the harness can drive them.